The shared swipe-group setup in SwipeHelper, and the fragments, coroutine and tests that use it, reach the swipe library only through one-letter names (e, c_2, a, b, d) plus casts. Nobody can tell what each field means. The swipe group should read in meaningful terms, with no behaviour change.

Today SwipeHelper builds an e, sets b to a LinkedList, sets d to c_2(this, 1) and sets a to true. Every caller then has to know what those letters mean. ScheduleFragment and ScheduleListFragment cast b back to LinkedList<d> and cast d_3 to c_2 before passing it to a. SwipeDismissCoroutine reads c, casts it to EdgeSwipeView, and calls f(a). The usage suggests what each one is: a is the smooth-close flag, b holds the group members, c is the current open consumer, and d/c_2 is the group's exclusive listener. I am naming them for that role rather than adding a wrapper around the cryptic API. A wrapper would only hide the letters in one place and keep the casts.

Once members is typed, the java.util.LinkedList imports in the fragments can go. SwipeHelper keeps LinkedList for its own initialiser. I still need to check whether a consumer's addListener accepts both the group listener and the schedule callback. The contains check that keeps group membership free of duplicates stays as it is. ScheduleTest should keep asserting that the members count is unchanged after a row is rebound.